Code that reads localized strings through StringLoader uses several different entry points: loadString, loadAnnotated, loadFormattedString, getFormattedString, resolve and resolveWithReplacements. Replacements are passed loosely as trailing arguments, and the StringReplacement builders are reached in different ways. This makes carousel and pager code inconsistent and hard to read. All call sites, including the interstitial stories pager, should fetch strings through one consistently shaped call. The displayed text and accessibility descriptions must stay the same.

In NewInterstitialStoriesPagerView, the page-number label comes from loadAnnotated with two trailing StringReplacement.number().withInt values. These are the 1-based currentPage + 1 and pageCount. The commercial offer, previous, next and close descriptions come from loadString, followed by toString() or .text. Sibling carousels do the same job through loadFormattedString, getFormattedString or resolveWithReplacements. Those use either `key =` or positional ids, and sometimes StringReplacement.FACTORY. None of these variants does anything different in meaning. That is the cause of the clutter.

I'm moving every call to a single getString. Plain lookups pass only the id. Formatted lookups pass the id plus the replacements wrapped in arrayOf, instead of adding yet another vararg overload. The explicit array keeps a single signature and makes the argument order visible. The order matters: in the other carousels, resources like carouselItemPosition take three values (count, position, count), so the order must be kept exactly.

Here the arguments and the toString()/.text conversions stay as they are. Only the call changes. Every other file that uses the old names needs the same edit, and Velvo's named `key =` argument becomes `resId =`. Probably the old StringLoader methods can then be removed, but their remaining callers still need a check. A test should pin down that page 0 of 5 still renders "1" and "5" in the page-number text. It should also check that the close button's tag text is unchanged.